The beacon broadcast receiver no longer fits the service locator and event-stream API that the rest of the module has moved to. It still fetches a beacon repository through the old accessor, publishes through a cryptic `events.b` call, and imports a monitoring payload type from a package that has moved. Monitoring and ranging events should reach the beacon event stream through the same access pattern the geofence receiver now uses.

Right now `onReceive` gets the repository with `ServiceLocator.getInstance(context).beaconRepository`. It publishes each monitoring payload and each range event with `repository.events.b(...)`. The monitoring payload comes from `com.welbemex.beacon.events.monitoring.MonitoringEventPayload`. The geofence receiver is being moved to `ServiceLocator.getComponent(context)` with a store property, and it publishes through `getEvents().setValue(...)`. The AltBeacon service now uses `com.welbemex.beacon.monitoring.MonitorEventPayload`. This receiver should follow the same conventions. The `.b` name is unclear, and it only works against the old stream shape.

I'll switch to `getComponent(context).beaconStore` and publish with `getEvents().setValue`. I'll import `MonitorEventPayload` under an alias, `MonitoringEventPayload`, so the construction site stays the same. Renaming every use would also work, but the alias keeps the edit small. The bundle handling doesn't change: one intent can carry both a monitoring bundle and a ranging bundle, and a missing bundle is skipped. I still need to confirm that `beaconStore` exists on the component and that `setValue` delivers each value to observers rather than dropping some when several arrive close together. A test should send an intent that carries both bundles and check that the monitoring event and the range event are both published, and that an intent with no extras publishes nothing.